In several audio screens, the track-info callbacks and posted runnables are separate classes named only by a dollar sign and a number, such as Audio629009$16 through $19. These names say nothing about what each class does. The tests that build them directly are hard to read, and the names look like compiler output. I want each of these helpers to have a name that describes its role, in every screen, with track-info behaviour unchanged.

When the track-info dialog is prepared, the screen picks one of four helpers. For a live stream with new HTML it builds a StreamInfoTask2.LoadCallback. For an asset or remote file it builds a TrackInfoCallback for the asset or info task. For an item that could not be opened it posts a runnable that shows the item with an alert. When no item is available it posts a runnable that shows the error toast and alert. All four are top-level classes named Audio629009$16 to $19, and every other audio screen (629006, 629007, 629010, 629015, and probably more) follows the same numbering. The numbers come only from position. The dollar form also matches the names javac gives anonymous and inner classes, so adding such classes to the activity could probably produce a clashing class file name.

I considered folding them back into anonymous inner classes, but TrackInfoFallbackTest constructs the runnables directly with the screen, and the item for the empty-info one. So I am keeping them as package-level classes with the same constructors and giving each its own file. The names are Audio…_StreamInfoCallback, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. Their bodies stay as they are, and the call sites only swap the class name. Every screen and every test that references the old names has to change together, or the build breaks. The existing tests should keep pinning the behaviour under the new names: the empty-info runnable sets showingTrackInfo, the title and description, and the could-not-open alert. The error runnable gives the unable-to-get-track-info toast and the could-not-get-item alert.